The home screen's view model no longer fits the rest of the app. Other screens are now created through Hilt and use the reworked shared base: a common event type, list items for state, the new logging package and renamed repository and API calls. The home screen still uses the old forms, so it fails to build and cannot be injected. It needs to match the other screens without changing what the home screen does. Taps on goods in the offers carousel should also open the offer, just as taps on advertised goods already do.

Right now HomeViewModel is a plain class. Its constructor takes a long list of managers, repositories and trackers, and something else has to assemble it. The other screens, such as SearchResultsViewModel, OfferViewModel and the checkout view model, are now marked @HiltViewModel with an @Inject constructor and get SavedStateHandle injected. So the fix is to annotate this class the same way. I keep the parameter list and the savedStateHandle lookups as they are. Hilt is the way the project now builds view models, so hand-wiring a factory for this one screen makes no sense.

Most of the breakage comes from the shared base moving under this class. Events now implement Event, not UiEvent, so every nested data object and class (HideRefresh, ShowRecent, ShowSplashScreen and the rest) has to change its supertype. UiState should hold a List<ListItem2> that defaults to empty, instead of an ArrayList<HomeItem>. The base now seems to hold an errorType that can be assigned directly. That means my own private errorType field has to go, and the setError calls in loadMainBanners become plain assignments: NONE at the start, BAD_REQUEST on Failure, BAD_CONNECTION on ConnectionError. The same is probably true of the active flag, which replaces the isActive check in the recent-offers collector. ShowContent is now OpenContent in the three places that open a banner.

Several collaborators were renamed too. Logger moves from log to logging. The order DTO is now MainOrder, so orders becomes List<MainOrder>?. On ApiRepository, getAdvertisedOffersMain, getHeaderBanners and getMainOrders lose their get prefix, but getMainBanners keeps it. areNotificationsEnabled is now a property on DeviceInfoProvider, while isLogged becomes a function on UserManager. SearchAction takes voice instead of isSpeechSearch, and the offer-click tracker's analytics argument is now named extra. HomeItemsAdapter.ButtonClickAction is now OnButtonClick. For the sponsor click report I call advertisedOfferClick(token), not advertisedOfferClicked(listOf(token)). I need to make sure that helper exists and still reports the same single token.

I change a group of fields and two constructor parameters, configurationsManager and apiRepository, from private to internal. These include headerBanners, mainBanners, scrollOffset, recentlyViewed, the counters, the recommendation state, orders, selectedPosition and homeButton. The reason is probably that the code building the list items and making some requests now lives outside the class body, as extension functions in the same module. SearchResultsViewModel already works that way. I still need to check which helpers read these fields so nothing is widened that isn't needed.

Behaviour should stay the same, and a few edge cases carry it. checkStartupDialogs still shows at most one dialog, and the push prompt wins when notifications are off and its date has passed. Orders are still reloaded only when they are null or non-empty, so an empty result is never fetched again. Only "sponsor" clicks with a non-empty token are reported, and that report runs in a child coroutine so ShowOffer is not held up. The one new behaviour is OffersCarouselAdapter.OfferClick, which goes to the same onOfferClick as AdvertisedOfferEvent with the offer, listName and position.

Tests should cover the following. The view model builds through Hilt. A main-banner Failure leaves mainBanners empty with BAD_REQUEST. A ConnectionError keeps the old banners, hides the splash and sets BAD_CONNECTION. An empty orders result is not loaded again. A carousel click sends ShowOffer. A sponsor click with a token reports it, and one without a token reports nothing.